The length of a day is written out twice. The events class has it as a private constant, and the command that schedules the next burn day hardcodes the literal 24,000 again. If the two ever disagree, the scheduled burn day drifts. The command should use the same day length as the event logic. While I'm in the events code, I also want to drop a redundant cast and a needless temporary.

SunBurnEvents declares DAY_TICKS as private, so SunBurnCommands can't refer to it. The next-burn command computes the day number with Math.floorDiv over the overworld day time and a literal 24_000L. If someone retunes the day length in one place and forgets the other, isBurning and the command would disagree about which day is "today". I'll widen DAY_TICKS to package-private. The commands class probably sits in the same package, since it names SunBurnEvents directly, but I should confirm that. Making the constant public, or moving it to SunBurnConfig, would widen the API for no gain. Math.floorDiv with a long day time and an int divisor picks the (long, int) overload, so negative times keep rounding down as the comment describes.

While I'm in the file, I'll clean up two things. The cast to GameRules.BooleanValue on the natural-regeneration rule looks unnecessary, because getRule on a typed key likely already returns that type; the compiler will confirm it. I'll also inline the dayTime local in isBurning. Behaviour doesn't change. A test should check that the command still produces day 5 from day time 50,000 with days set to 3, and that negative day times still round down.